The map can draw order addresses and routes, but it cannot show crews. Free crews, the busy ones, the one the client picked, and crews from past orders or special transport should all appear as car markers. Each marker should face the direction the crew drives and use a free, busy or selected look. There is also no marker for intermediate stops or for special points. Clients need to see available cars around the pickup and tell them apart at a glance.

Today the marker model only knows three types: address, location and route. It has fixed ids for departure, arrival and location. It already carries a crew group id, a rotation, busy and selected flags, and key points, but all except the key points are read-only, so a builder cannot fill in a crew's data after constructing the marker. I am adding a crew type and ids for stops and special points so those markers have stable identities. I am also adding setters for crewGroupId, rotation, busy and selected, so a factory can create a crew marker from a Crew and then adjust it. Examples are marking the selected crew, or building a history crew with empty key points.

For the icon, I want the marker to answer free, busy or selected, and let CrewType map that to a drawable. That keeps resources out of the model. I check selected before busy on purpose: a busy crew that is also selected should show as selected. getIconType takes a size it ignores for now, probably so a later sized-icon lookup can use it. A test should pin down that precedence and the three constants. It should also check that the rotation and busy state a factory sets survive on the marker.